The clinic option rows treat the price text, visit button and logo lookups as if they could never be missing, but leave that unstated. If a row lacks one of these views, it should fail at the lookup, not bind a half-filled or stale row. The placeholder row's "suggest a clinic" action also needs test coverage.

In the adapter's getView, the row is inflated from list_item_clinic_option or reused from convertView. Then textPrice, buttonVisit and logo are looked up with findViewById and used directly. The last position (count - 1) is the appended placeholder, and the comments stress that text, click listener and logo visibility are reset on every bind because rows are recycled. The lookups carry no stated nullability, so if one ever returns null, the failure shows up later at the point of use, away from its cause. I am adding non-null assertions on the three lookups rather than using safe calls. With safe calls, a missing view would silently skip binding and could leave a recycled row showing the previous row's text, listener or logo, which is exactly what the comments say must not happen.

To pin the behaviour down, I want a Robolectric test that sets up ClinicActivity and finds its ListView. It waits until the adapter reports 3 items, then gets the view for position 2, the last row and so the placeholder. Clicking that row's buttonVisit must start SuggestClinicActivity. The test looks up the button the same way, with an explicit non-null assertion. Other findViewById uses in this screen probably deserve the same look.